The Java wrapper classes for the native graphics library use opaque parameter names like jarg1. Callers cannot tell from signatures or IDE hints what a texture id, pointer, size or position argument means. Meaningful parameter names are wanted, with behavior left unchanged.

In TextureManager, getTexture takes an int named jarg1, passes it to TextureManager_getTexture__SWIG_1, and wraps a non-zero result in a non-owning Texture. The constructor stores its jarg1 as nativePtr. These names tell a reader nothing. The argument to getTexture is a texture id, so I'll call it textureId. The constructor's int is the native pointer, so I'll call it cPtr, matching how the other wrappers name theirs.

This is a pure rename inside each method. It leaves the JNI calls, argument order, null-on-zero handling and ownership flags untouched. Java parameter names aren't part of the call signature, so callers still compile. The same naming goes across Texture, FloatArray, Sprite, Sprite2D, SpriteRects and ScaleSprite for consistency. A few methods, such as Sprite.setColor and ScaleSprite.setScaleInfo, keep jarg names for now because I'm unsure what their arguments mean. No new tests are needed beyond checking that the existing ones still compile and pass.